Giant wolves still path through gaps too small for them. The handler gives each giant wolf's navigator a custom node processor that knows about the wolf's clearance. When the navigator plans a route, though, the old processor is still used, so the custom checks never take effect. Path calculation for giant wolves should use their custom processor, so they stop choosing routes they cannot fit through.

Right now the handler builds a replacement processor, sets it up (including `func_186321_b(true)`), and writes it into the navigator's node-processor field by reflection through `F_NODE_PROCESSOR`. The path finder held by the navigator probably captured its own processor reference when it was built. So `func_75492_a` and friends go through the path finder and still query the original walk processor. The swap changes what the navigator field points to, not what route planning uses.

The fix I want is to also write the new processor into the path finder's own field, reached through the navigator's path-finder field. I'd rather do this than rebuild the path finder, which would mean matching its constructor arguments such as the node budget. Both fields get resolved with `findFieldAny` and a mapped name plus a fallback, the same as the size fields. Unlike those, I'm not null-checking them. If either is missing, the `set` throws and the existing catch prints it, which is a loud failure instead of silent skipping. `findFieldAny` likely already makes the field accessible, but that needs a look. The test should assert that `func_75492_a` toward the blocked position now returns false. It should also confirm that a zombie still gets the vanilla `OPEN` type there.